Two places hand a Compose lambda to a Java composable through the same unchecked-cast trick. The nav graph's settings screens and the DefaultDialog wrapper each carry their own private copy, under different names and with differently worded explanations. We want one shared helper that both call, with a single accurate explanation of why the cast exists.

Today the nav graph file has a private javaForm that casts its argument to any T. Its KDoc says a Kotlin cast to a function type checks the arity the lambda reports first, and that a ComposableLambda reports 2. The dialog wrapper has an identical private jvmForm, and its comment says the check looks at the lowest arity and that a composable lambda is all arities at once. Both helpers exist to skip Kotlin's checked cast to a function type, which would fail. Keeping two copies with two explanations invites drift. I'm moving one public generic javaForm into the shared UI utils file, next to asComposable, and keeping the "lowest arity, all arities at once" wording.

Both call sites then import it. The dialog's inline comment goes away because the helper's doc now covers it. At the settingsScreen call, the leftover @Suppress("UNCHECKED_CAST") goes too, since the unchecked cast lives in the helper. Because the helper behaves the same, a test should only confirm that a settings route and DefaultDialog still render their content without a ClassCastException.